Typing in the label search field on the create-note screen misbehaves in three ways. The scroll view does not land where it should: the offsets it computes are relative, but they are treated as an absolute target. Once four labels are chosen, the popup and keyboard close, but a search request is still sent. And label text containing spaces, ampersands or other reserved characters breaks the search URL, so it returns wrong results or none. The field should scroll correctly, stop searching at four labels, and handle any label text.

In afterTextChanged the watcher computes the deltas 0 - getScrollX() and scrollViewOffset - getScrollY(). The comment says these are differences from the current scroll position, so the view ends at x 0 and y scrollViewOffset. But they go to smoothScrollTo, which takes absolute coordinates, so the view lands somewhere else whenever it is already scrolled. I can either pass the absolute values to smoothScrollTo or keep the deltas and call smoothScrollBy. I'll switch to smoothScrollBy, since that matches the comment and leaves the arithmetic alone.

When chipGroupSecond has four or more children, the method hides the card, clears focus from thirdInput and hides the keyboard, then falls through. The empty-text check and the network request still run after that, and the result can probably reopen the card. An early return after hideKeyboard ends the method right there, which is what the "four or more" comment intends.

The query is built by appending strTrim straight after "?labelName=". A label like "a&b" or "work notes" produces a broken or misread query string. I'll wrap it in android.net.Uri.encode, which percent-encodes reserved characters, and import Uri. Only the value needs encoding. The domain, base path and LABEL_SEARCH_PATH are configuration, so I leave them alone. Tests should check three things. With a nonzero current scroll, the view ends at y equal to scrollViewOffset. With four chips, no request is issued and the card stays GONE. A label containing spaces and an ampersand arrives at the endpoint as a single, correctly decoded labelName.